Only one scenario exercises the home-tab delivery flow: a rider orders a delivery and sees the fare drop with a promo. Nothing checks that an order placed this way shows up in My activity, opens its follow screen with the sender and recipient in view on a small phone, and can be cancelled. That coverage is wanted.

Today openDeliveryFromHome(backend, phone) does everything. It sets the app config, signs the rider in on the sign-in screen, adds a card, drops the pin at 1 Market St and taps DELIVERY. That bundling suits the one existing caller. A new follow-up test in another test class needs the same path, then has to place the order and walk through My activity. It may also need its own sign-in, or may already have one from its setup. I split the sign-in out so the helper only starts from a signed-in rider and takes no arguments. I could keep a phone parameter or a flag instead, but each caller stating its own sign-in reads more plainly.

In this test, the promo case now calls setAppConfig("coastcab_p", backend.url, false) and signInOnScreen(backend, "6502530188") itself before openDeliveryFromHome(). The assertions stay as they are, so it should behave exactly as before. Alongside the split I add a placeDelivery helper that returns the bookId from the MyBookDetailActivity intent. The new follow test asserts that the order id appears on the follow screen. It also checks that both stops fit within a 360x640dp window and that cancelling reaches the cancel-fee confirm button.